Several Kotlin and Java helpers use cryptic names such as `s`, `a`, `is`, `by` or numbered suffixes, which makes the code hard to read. I want clearer, descriptive names throughout, including the trust manager's override parameters, with no change in behaviour.

In `TrustAllCerts`, `checkClientTrusted` and `checkServerTrusted` take the certificate chain plus a second `String?` parameter called `s`. That string is the auth type from `X509TrustManager`, and the code only passes it through to `platformTrustManager`. The name gives a reader no hint of that, so I rename it `authType` to match what the interface's value means. Both overrides keep their signatures, and the delegation stays the same. `checkServerTrusted` still runs `require(x509Certificates != null)` before delegating, with the same message.

This is part of a wider cleanup of unclear names. Parameter renames like this one stay inside their function. The renamed public functions, such as `oddOrEven2` and `addItemDecoration2`, still need their callers checked. Since nothing should behave differently, a test only needs to confirm that a null server chain still throws `IllegalArgumentException` and that the auth type still reaches the platform manager.